On the flight detail screen, when a flight without departure terminal or gate is shown, the departure terminal/gate views disappear. If another flight that does have them is shown afterwards, those views stay hidden. The same happens on the arrival side. Each flight should show its terminal and gate info whenever it has it, whichever flight was viewed before.

In FlightDetailUpdater2, the departure block hides g1 and i0 when both depterm and depgate are null or empty. The else branch shows only h1 and fills e0. So once g1 and i0 are hidden, no path in this code makes them visible again. The arrival block works the same way: y and z are hidden in one branch, and the other branch shows h1 and sets u but never y or z. Because the views are reused across flights, a flight lacking this data leaves the views hidden for every later flight.

The simplest fix is to make each else branch undo what its matching if branch hides. That means showing g1 and i0 next to h1, and y and z in the arrival branch. I could instead reset visibility at the top of the update, as is already done for V0. But making the branches symmetric keeps each pair of views handled in one place. I'll update the comments so they no longer say these views are never shown again. A test should show a flight without departure or arrival terminal and gate, then one with them, and check that all four views end up visible.